The activity component's view-model key map is keyed by Class objects taken from the view-model map's keys. The keys no longer line up with how the view-model component now exposes its bindings. The key set should match that component's entries exactly, keyed by name, so lookups stay consistent between the two components.

Right now getViewModelKeys builds a LinkedHashMap from Class to Boolean. It walks the keySet of getHiltViewModelMap() on a fresh ViewModelComponentImpl and casts each key to Class. The comment says the result should hold the same keys as the provider map. The provider map is probably now a wrapper type, f4.b_2, that exposes its entries through names() rather than Class keys. If so, the Class cast no longer fits. I will cast the returned map to f4.b_2, iterate its names(), and fill a String-keyed LinkedHashMap. Then I return it wrapped in a new f4.b_2, so both sides share the same map shape.

The method still declares Map<Class<?>, Boolean>. That signature and ActivityComponentBase probably need updating to match, and that still needs a check. If getHiltViewModelMap ever returns something that is not an f4.b_2, the cast fails, so I should confirm every implementation returns it.

A test should check that the key names equal the view-model map's names, in order, each mapped to TRUE.